OptionsEditorContent does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects. The remembered callback also relies on a ScrollAction class that is being replaced. The options editor should build again without any change in behavior.

The OptionsEditorContent constructor assigns $inputState, $scrollState, $scroll, $scrollSignal, $onEdit and $onRemove first and calls super(2) only at the end. Java requires the superclass constructor call to be the first statement, so I move super(2) to the top. The field assignments themselves stay as they are. The same constructor also takes an int parameter it never uses, and the $scrollState field holds the focus requester. Both names are unclear, but I leave them alone to keep this change small.

In the composable body, the remembered value keyed on composer.I(scroll) is built as a ScrollAction wrapping the scroll function. Other files are moving to a generic InvokeAction that just calls the wrapped function0, so I build that here instead. The remember-and-compare logic stays the same. I still need to confirm that InvokeAction exists and takes the same argument. A test should check that the class compiles and that triggering the action still invokes scroll once.